Several places in the configuration helpers and nearby classes wrap values in casts that do nothing, for example casting a typed property lookup back to String. This noise hides what the code does and gets in the way of reviews. The casts should go, with no change to behaviour, so the host lookup and port resolution read plainly.

In getAllDBHosts and getPgsqlPort, the value from app.getProperty(key, String.class).orElse("") is cast to String. The lookup is already typed by the String.class argument, so orElse probably yields a String and the cast does nothing. In getPgsqlPort it also adds an extra pair of parentheses before equalsIgnoreCase. I want to drop the casts and leave the calls as they are. Behaviour has to stay the same: an unset pgsql0 or pgsql1 host still reads as "", which the later remove("") depends on. The comparison is still case-insensitive, and getPgsqlPort still walks the two keys in order and returns app.getInt for the matching "pgsql%d.port".

The same cleanup applies elsewhere. In Controller.start there is an (int) cast on m_leaderTimeout. In PostgresStateChangeListener there is a (byte[]) cast on the getData().forPath result. Before removing each one I still need to check that the field or return type already matches, so each line compiles without the cast. No new tests are needed. The existing tests for host collection and port lookup, including the unset-host case, should pass unchanged.